The word-navigation helpers used by caret movement have names that hide what they do. Names like previousInLine, lastInLine, nextInLine, firstInLine, previousWordStart and nextWordEnd do not say whether they search forward or backward, or whether they return a word start or a word end. Anyone reading the caret-movement handlers has to open the implementations to follow the cross-line fallback. The goal is to rename these helpers so each name states its direction and what it finds, with no change in caret behaviour.

The caret-movement handlers in WordCaretMovement work on the current line first. For a backward move they call mode.previousInLine on the line text with the local offset. If that returns a negative value, they walk earlier lines via getLineAtOffset and getOffsetAtLine and call mode.lastInLine on each line until one returns a non-negative position. The forward case mirrors this with nextInLine and firstInLine, and the simpler handlers call WordBoundary.previousWordStart and WordBoundary.nextWordEnd directly. The logic is fine. The trouble is that "lastInLine" and "firstInLine" don't say what they locate. When moving backward across lines, the caret lands at the start of the last word on the earlier line. When moving forward, it lands at the end of the first word on the next line. You only learn this by reading the implementations.

I'm doing a pure rename: findBoundaryBackward and findBoundaryForward for the in-line searches, findTrailingWordStart and findLeadingWordEnd for the cross-line fallback, and findWordStartBackward and findWordEndForward on WordBoundary. I'm keeping the method boundaries, argument order and the "negative means not found" convention. Changing signatures or the sentinel at the same time would mix a behavioural change into what should be a mechanical one. Whatever type mode is, it needs the same renames, and so does every implementation of it. WordBoundary's declarations change too. Every other caller still needs a look, including any other movement or selection code, so nothing is left calling the old names.

Since behaviour must not change, the existing caret-movement tests should pass untouched once their calls are updated. They should cover an in-line hit, the backward and forward fallback across one or more empty or wordless lines, and the case where no line matches, so e.end keeps its prior value.